The connection tests repeat the same launch-and-tap sequence in two places. The switching-on-before-the-ad-loads test copies the body of the shared helper because that helper also drains the main looper, which that test must not do. The setup should live in one place.

Right now `choose()` builds and sets up `MainActivity` and stores the controller. It finds `locationsRecyclerView`, waits through `Host.await` for exactly one child, clicks it, and then idles the main looper so the connection screen is fully run. `switchingOnBeforeTheAdLoadsConnectsAtOnce` needs everything except that last idle. It steps the looper one task at a time until `switch_button` appears, so the ad has not loaded yet. Since the helper offers no way to stop before idling, the test repeats five lines of setup. Any change to how a location is picked would have to be made twice.

I'll split the helper. A `tapLocation()` method does the launch, the wait and the click, and returns the activity with the screen committed but not yet run. I'll give it a short comment saying so. `choose()` then calls it and idles. I prefer this to a boolean parameter on `choose()`, because two named helpers read more clearly at the call sites. The helper must still assign the `controller` field so teardown keeps working. No test's behaviour should change. The existing tests passing as before is the check.